The shared form and scaffold components have had their parameter names unified across the app's screens. The request-tour V2 screen still calls them with the old names and reads the contact form through the old accessor functions, so it no longer compiles. The screen also assumes a day is always selected, but the selected day can be absent, for example before the available days arrive. The screen should build again against the unified component API, behave as before, and show no selected day cleanly when there is none.

Right now RequestTourV2Screen passes ToursScaffold the arguments navBarTitle, navBarSubTitle, onBackClick and shortCutBarBottomContent. It calls RentLoadingDialog with isLoading and Disclaimer with onLegalLinkError. The time-slot button takes onClick. FlowFormTextField gets onValueChanges, value, errorMessage and mandatory. FlowPhoneTextField gets initialValue, onValueChanges, value, errorMessage and mandatory. RentOutlinedTextField gets onValueChanges and initialValue, and its options carry singleLine, mandatory and spacerHeight. The form is read through functions such as emailOf() and firstNameErrorOf(). The components and RequestTourV2ContactInfoForm now use one shared vocabulary, so every one of these call sites breaks. The contact-info screen and the account screens are being moved to the same names.

The mapping is mechanical. ToursScaffold takes title, subtitle, onCancel and bottomBarContent. RentLoadingDialog takes show. Disclaimer takes onError. The slot button takes onSelect. FlowFormTextField takes label, initialValue, onValueChanged, valueFlow and errorFlow. FlowPhoneTextField takes phone, onPhoneChanged, phoneFlow and phoneErrorFlow, with the label still passed in. The form exposes plain properties: email, emailError, phone, phoneError, moveInDate, message, messageError, firstName, firstNameError, lastName and lastNameError. I keep each map inside its remember, as it is now, so the derived flows are not rebuilt on every recomposition.

The mandatory flag is gone from the field components, so I drop mandatory = true on the phone field and mandatory = false on the message field. This does not change whether the phone is required. The label already switches between R.string.phone and R.string.phone_optional on phoneRequired, and rejection of an empty phone comes from the phoneError the form emits. In ContactInfoSmallTextField, singleLine moves out of RentTextFieldOptions to a top-level argument, and initialValue is passed as value. mandatory = true and spacerHeight = 20.dp have no place in the new options, so I drop them too. The 20.dp spacer probably affected vertical spacing, so the first and last name row still needs a look against the email field to check the layout still lines up. maxLength, label and errorMessage stay in the options.

The date change is a real behaviour change, not a rename. selectedDay becomes StateFlow<LocalDate?>, and the nullable type goes down through RequestTourV2's date and DateSelector's selectedDate. When the value is null, no DateCard should show as selected. That fits a screen that opens before availability loads. Faking a default such as the first available day would hide a state the ViewModel really has. onDateSelect still receives a non-null LocalDate, because only a real card can be tapped. The caller that builds the selected-day flow probably needs checking so that it now emits null rather than a placeholder.

I also make DateCard internal instead of private. This is probably so a UI test in the same module can render a single card and check its selected and unselected states directly. The rest of its signature stays as it is.

Tests should pin down the points where behaviour could drift. With a null selected day, the screen renders and no date card is marked selected. Picking a day calls onDateSelect with that date. Tapping an already selected time slot still does not call onSelectTourTime. The loading dialog shows only in RequestTourV2State.RequestingTour. The test tags "Email" and "request_tour_available_time_slot_btn" still resolve, and the message field still stops at 500 characters and accepts several lines.